The Robolectric shadow refuses every bind to the podcast SDK's MediaPlaybackService. It has to, or activity mini-players would bind it on resume. But it also blocks tests that deliberately drive that service through a session router. Those tests need the bind to succeed, and the blocking must return once they finish.

Right now ShadowAudioPlayerServiceBinding treats any intent whose component is MediaPlaybackService as a podcast service and makes it unbindable. That makes sense for activity tests, where a mini-player binds on resume and no real service stands behind it. But PodcastPlayback creates the service for real, and SessionRouter registers its onBind binder with Robolectric. The shadow still intercepts the bind, so a controller in those tests cannot reach the service. I want a companion flag, podcastServiceBindable, that defaults to false. isPodcastService only matches when the flag is false. SessionRouter sets the flag to true when it registers the binding.

The flag is global static state, so it has to be reset. PodcastPlayback.close clears it before destroying the service. Otherwise later activity tests in the same JVM would bind a service nobody registered. A test should check that a playback test can connect, and that an activity test run after it still sees the podcast service as unbindable. The class doc also needs a clause noting this exception.